In the medical history list, a pregnancy record's height always shows "0 inch(es)" no matter what was recorded. Also, a row with no height can show another record's height instead of the "--" placeholder. The list should show the correct inches and the placeholder when there is no height.

Today the adapter splits pregnancyDetailsDTO.HeightInInches into feet and inches by dividing by 12 into x. It takes the first character of x's string form as feet. For inches it calls substring(2,2), which always returns an empty string. The "empty z is shown as 0" fallback then turns that into 0, so every height reads as whole feet. Even with a proper slice, the decimal digits of x are a fraction of a foot, not inches. I'll compute the inches directly as HeightInInches % 12, cast to int, so they are a real 0–11 value.

The else branch only calls setHint. A recycled holder keeps whatever text an earlier row put in heightInput, so the hint never appears. That branch should clear the text first. The empty-z fallback becomes effectively unused but harmless. A test should check that 65 inches shows 5 ft 5, that 60 shows 5 ft 0, and that a rebound holder with no height shows the hint.